In the marketplace screen, the callback that reacts to the new-order result still expects the old custom observable type. The result now arrives as an androidx LiveData, so the handler probably fails. The order-created toast must appear again, once, on the first non-blank result.

In StepCallback, case 15 takes the receiver as MarketplaceActivity and casts this.payload to MutableObservableData, holding it as ObservableData. The code that feeds this callback now publishes through androidx: MarketplaceSendTask writes the new order's id into a MutableLiveData<Any?>, and the view model's events are MutableLiveData too. A payload of that kind probably cannot pass the old cast. I could wrap the LiveData in an adapter for the old type, but that adds a layer for nothing. The simpler fix is to type the local as LiveData, cast to MutableLiveData, and import both from androidx.lifecycle.

The rest of the case must keep its behaviour. A null or blank string counts as no result. The first non-blank string shows the toast and removes the observers, so later values show nothing. I still need to check that every call the case makes on liveData, such as removing observers, exists on LiveData with the same meaning. I should also look for other cases that still cast payloads to the old type.

A test should emit null and a blank string and expect no toast. It should then emit an id and expect exactly one toast. A later value should show nothing.